In the history screen code, two local variables have misleading names. The layout weight for the list pane on tablets is stored in a variable named like a layout-params object. The recents filter value is stored in a misspelled variable. Both should read clearly for the next person maintaining this code. Behaviour must not change.

On tablets with the nested list/detail layout, the code picks a weight of 1 in portrait and 2 in landscape from the current configuration's orientation. It passes that weight as the third argument to a new LinearLayout.LayoutParams for mainView. The local holding it is called `lp`, which reads like the LayoutParams object itself rather than an int weight. I'll rename it to `weight` so the constructor call documents itself. Elsewhere, the query-building code reads UserSettings.getRecentsFilter() into `fliter` and switches on it. That is a typo, and renaming it to `filter` makes the switch over the MENU_ITEM_VIEWBY_* cases easier to scan.

Both variables are method-local, so nothing outside these two blocks needs to change. The selection string, the selection arguments and the layout values stay exactly as they are. I still need to check that no other local named `filter` or `weight` already exists in the same scope, since that would be a compile-time clash. No new test is needed. The existing behaviour of the orientation-dependent weight and the recents filtering should simply keep passing.